The Hilt base class for the new-investor profile fragment does not read as a normal AndroidX fragment. Its lifecycle overrides, the component accessor and the ViewBinding bound use short, unclear names. Its injection step only checks types and never injects the fragment, so NewInvestorFragment's dependencies are never filled. The Activity form of attach also skips the superclass call. The class should use the standard AndroidX and Hilt names, inject the fragment exactly once, and chain attach through to the superclass, the same way the career and contact base fragments are being brought into line.

Today the class overrides methods named A, z, G, a, e and m, and it depends on types named w1_2, g_2, j_2, f_2, c1_2 and s3.a_2. What they mean is unclear. From how they are used, they match onAttach(Context), onAttach(Activity), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The backing types look like FragmentComponentManager, FragmentContextWrapper, the FragmentGetContextFix flag check, Preconditions and ViewBinding. I want the class written against those real names so the framework overrides are plain to see, and so it matches the career and contact bases, which are getting the same treatment.

The real bug is in the injection block. Both attach paths cast the component and the fragment, then call only injector.getClass(), so nothing is ever injected into NewInvestorFragment. I replace that with a call to injectNewInvestorFragment on NewInvestorFragment_GeneratedInjector, passing the cast fragment. The second bug is in the Activity overload, which sets a field z0 to true instead of calling super.onAttach(activity). It should chain like the Context overload does, and ContactBaseFragment is being fixed the same way.

I keep the existing structure rather than rework it. I keep the injected flag shared by both overloads, the double-checked locking on the volatile componentManager under componentLock, and the lazy ensureComponentContext. The flag matters because either onAttach overload can run first, and injection has to happen once per instance whichever path gets there. For building the wrapper I use FragmentComponentManager.createContextWrapper instead of calling the wrapper's constructor directly. That matches the other bases. ensureComponentContext stores the result in a field typed FragmentContextWrapper, so it needs a cast there. onGetLayoutInflater passes the wrapper straight to cloneInContext, so it needs no cast.

Some behaviour has to stay exactly as it is. getContext still returns null when super.getContext() is null and the context fix is not disabled. Otherwise it builds or returns the cached wrapper, even if the base context has since gone away. The precondition in onAttach(Activity) still allows a missing wrapper, or a wrapper whose activity (found through FragmentComponentManager.findActivity) is the one now attaching. It keeps the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The wrapper is built only once, so later attaches are always compared against the first activity. The ViewModel factory keeps delegating to DefaultViewModelFactories.getFragmentFactory with the superclass factory.

Other code probably needs to follow. NewInvestorFragment and anything that calls the old short method names, such as T() for requireContext in CareerOptionsSupplier, should be checked. The generated injector interface for NewInvestorFragment has to exist and be installed in the fragment component, or the cast in onAttach will fail at runtime. That still needs a look. Any other base fragments in the profile package that still call getClass() on their injectors probably want the same fix.

A test should show that attaching through either overload, or through both, calls injectNewInvestorFragment exactly once. It should check that repeated generatedComponent() calls return the same component. It should confirm getContext() returns null before attach while the fix is enabled. It should also check that a second attach with a different activity fails with the precondition message, and that super.onAttach runs on the Activity path.